When the call-agent list fails to load, the screen gives the user no visible sign of it. The error is recorded in the view model's error state, and that is all. The user should see the failure message as a banner on the screen, so they know the request failed and the list is not just empty.

Today CallAgentFragment requests the agents with viewModel.getCallAgents(), wraps the flow with withLoading and withErrorHandling, and on success passes the response to RequestCallAgentsContinuation, which refills the list sorted by state. A failure reaches withErrorHandling and nothing more on this screen, so the user sees no message. The fix is to add an onError handler alongside the onSuccess handler in the same chain, before launchIn(lifecycleScope). That handler shows the error's message as a snackbar anchored to binding.root, using the host activity's showSnackbar. I get the activity through a safe cast to BaseActivity, so a host that is not one simply shows nothing instead of crashing. I also tidy the onSuccess lambda to use it in place of the explicitly typed parameter.

The imports need app.extensions.onError and BaseActivity. I should check how the handler behaves when the message is null. A test should make the agents request fail and check that a snackbar with the error text appears, and that a successful response still fills the list.